The price increase notice still reads the user session and the configuration through the old session profile and configuration holder. Those have moved, so the check no longer fits the current types. It should keep deciding, as before, which subscribers see the notice.

Today shouldShowPriceIncrease takes the profile from app.session and the holder from app.repository. It reads priceChangeDate through getConfiguration(), and the end date and payment method through getSubscription(), endDate and plan.paymentMethod. The session type is now AppSession and the holder lives in configuration. The configuration is read with load(). The subscription is a property whose end date is endAt, and the plan exposes a PaymentType rather than a PaymentMethod. Aliasing AppSession as SessionProfile keeps the signature and the rest of the body untouched.

For the payment method I map the plan's paymentType with PaymentMethod.of. That matches by name and gives null for anything other than CREDIT_CARD or GOOGLE, so unknown types do not count as card or Google payers. The end date is still read as UTC. A null or unsubscribed user still returns false early. priceChangeDate is probably nullable now, so the comparison code needs a look.

Tests should cover a GOOGLE or card subscriber whose subscription ends by the change date, an unrecognised payment type, and a null or unsubscribed user.